In the message center, scrolling to the bottom of the list to load more messages can fire several page requests before the first one answers, because every scroll-state change at the end of the list triggers another load. Pages get skipped or fetched twice, and when a load fails the page counter still stays advanced, so the next try asks for the wrong page. Paging should load one page at a time, ignore scrolling while a load is in flight, and retry the same page after a failure.

Right now the scroll listener in MessageCenterActivity only bails out when mListData is empty. Past that, whenever scrollEnd is true and mPlsvMessage.getCount() - 2 is below mTotalMessage, it increments mPageMessage, puts the footer into its "refreshing" state and requests the next page. Nothing records that a request is already outstanding, so a second scroll-state change at the bottom increments the page again and sends another request. On the failure branch of the handler the footer gets the server message and the progress view is hidden, but mPageMessage is never rolled back.

I'll add a boolean mLoadingMessage. The listener returns early when it is set, and sets it just after the page increment. Both outcomes of the request in the handler clear it: the branch that adds the footer and shows returnData.getMsg(), and the branch that appends data, updates mTotalMessage and shows the "no more" label. In the failure branch, if a load-more was in flight and mPageMessage is above 1, I decrement the page so the next scroll asks for the same page again. The `> 1` guard stops the counter from dropping below the first page. Checking the flag before decrementing keeps a failed pull-to-refresh or initial load, which never incremented, from touching the page.

Other code paths that start a request, such as the initial load and pull-to-refresh, probably don't set the flag. They still need a look so the flag can't get stuck true when a response never reaches these branches. A test should check that repeated end-of-list scrolls during one pending request send exactly one request, and that after a failure the next scroll asks for the same page number again.